The enriched mail sender, sendEnrichedMail in MailSender, needs to build a message part from in-memory content. That work can fail with an I/O error, which it cannot report today. Callers should be told about such failures instead of having them swallowed or blocking the feature.

sendEnrichedMail currently declares only MessagingException. It builds SMTP properties from the MPMailPiece, starting with getSmtphost, and sends an enriched message. The class already imports DataHandler and MimeBodyPart, so parts are built through data handlers. I want to back a body part with content held in memory, and javax.mail.util.ByteArrayDataSource is the ready-made DataSource for that. Its constructors that take a String or an InputStream throw IOException. I'd rather let that checked exception propagate through the method signature than catch it and wrap it in a MessagingException inside the method. That way the caller sees the real cause, and the body stays short.

Widening the throws clause breaks source compatibility. Every caller of sendEnrichedMail now has to handle or declare IOException, so those call sites need a look. Two imports are needed: java.io.IOException and javax.mail.util.ByteArrayDataSource. A test should check that an enriched mail built from a string body reaches the message with the expected content and MIME type. It should also check that an I/O failure while reading the source surfaces as IOException and does not get lost.